SubscriptionObserver implements the lifecycle observer interface under the unclear name D_2, with a callback method named d. A reader can't tell it's a LiveData observer. It should use the standard androidx lifecycle Observer and its onChanged callback, matching the related observer classes.

SubscriptionObserver implements D_2 from androidx.lifecycle and overrides d(Object). That method casts its argument to PurchaseOptionPopulator outside the try block and refreshes the purchase and upgrade buttons. D_2 and d are unclear names. The sibling changes, InventoryObserver and DispatchListener, move to androidx.lifecycle.Observer and onChanged, so this class should follow. The behaviour doesn't change: the body, the cast and its outside-the-try placement stay as they are. Only the import, the implements clause and the overridden method name change.

Renaming d alone would break the @Override, so the interface and the method have to move together. Any code that calls d() directly on this observer, rather than through LiveData, probably needs a look. I'll keep the raw Observer type, matching InventoryObserver, rather than adding a generic parameter.

A test should register the observer on a LiveData, post a PurchaseOptionPopulator, and confirm the buttons refresh through onChanged.